The Robolectric test helpers for settings, search, notifications and medications each keep their own copies of the same generic steps. These include waiting on the main looper, clicking, typing, opening the next started screen, reading and answering the app's dialogs, picking dates, and logging a returning user in through the passcode screen. The copies have drifted apart: their time limits differ, and some wait for the next screen while others do not. I want one shared set of these steps that every area's tests use, so that fixes and behaviour stay the same across all test suites.

Today the settings `Steps` class defines its own `await`. It idles the main looper up to 400 times with a 20 ms sleep and then calls `fail("timed out")`. The class also has `next`, `start`, `click`, `type`, `appDialog`, `dialogMessage`, `text`, two `answer` overloads and `pickDate`. `JobSteps` in the notification tests has a parallel `await` capped at 300 rounds, its own `home()` using passcode "2468", and an `open` that does not wait for the started intent before reading it. `MedSteps` also carries its own imports for dialogs, cursors and the database. The same ideas are written three times with small differences, and that is how they drifted.

I want a single class of generic steps in the main test package that the area helpers import statically. Its `await` should bound the wait by wall-clock time rather than a loop count. It should also turn checked exceptions from the condition into runtime ones, so callers do not all need `throws Exception`. The logic for reading the started intent goes into one helper, `started`, which waits for `peekNextStartedActivity`, asserts that the intent is not null, and checks the class name. `open` builds on `started`, and so does `nextList` in `Steps`: it keeps its own build-create-settle sequence but no longer repeats the intent checks. With this, the settings `next` becomes `open`, and every caller that used `next` has to switch over.

I also want the returning-user login to live in one place, `returningUser(passcode)`. It sets `TCaccepted`, `tc_copied`, `flagPasswordOn` and the password under `PasscodeApp.PASSWORD`. It then launches `TermsAndConditions`, marks the start-up flow done in `flow_table`, unlocks `PasscodeApp` and opens `HomeScreen`. `Steps.home(deviceToken)` then shrinks to three steps: install, store the United Kingdom country preference, and call `returningUser("1234")`. The old version wrote the literal key "password" and did not set `tc_copied`. `PasscodeApp.PASSWORD` is probably the same key, but I should confirm that. I also need to check that setting `tc_copied` does not change what the settings tests expect from the terms page.

The order changes as well. The old `home` updated `flow_table` through `FlowHelper` before building the launcher. The new helper builds the launcher first and then runs the update, relying on the earlier start to have seeded the flow. In `Steps.home` the earlier `install` has already started the terms screen, so the flow rows should exist. Even so, I should check that the launcher does not decide on the passcode screen before that update matters.

Inside `Steps`, the remaining helpers `keys` and `tapRow` call the shared `idle()` instead of repeating the shadow-looper call. `settle` still ends with `await`, which now resolves to the shared one. The dialog, text and date helpers leave `Steps`, and the tests that used them must import the shared class. `JobSteps` and `MedSteps` get the same treatment, so every area's test files will need their imports reviewed. Tests that relied on `JobSteps.open` not waiting may now see a short wait instead of an immediate null, which is harmless.

For verification, the existing settings, search, notification and medication tests should still pass unchanged in what they assert. In particular, `home` and `settings` must still reach `HomeScreen` and `Settings`. A condition that never holds should fail with "timed out" after roughly ten seconds rather than hang, and opening a screen of the wrong class should fail on the class-name assertion.